The script command "wait SECONDS" in the test harness lets background work run, but the emulated device's clock never moves. Anything the game posts for later, such as delayed callbacks or timeouts, never fires during a wait. Scripts need waiting to also pass that much time on the device, so that delayed behaviour can be exercised.

Right now the "wait" case computes a wall-clock deadline from `System.currentTimeMillis()` plus the requested seconds. Until that deadline it repeatedly calls `idle()` on the main looper's shadow and then sleeps 100 ms. `idle()` only runs what is already due at the looper's current time, and Robolectric's paused clock does not move with real time. So a message the game posts with a delay stays queued however long the script waits. Real sleeping still matters because background threads need actual time to finish.

I'll keep the 100 ms real sleep per step and replace `idle()` with `idleFor(Duration.ofMillis(100))`. That advances the device clock in step with the sleep and runs whatever becomes due along the way. The loop becomes a step count, seconds times ten, instead of a wall-clock deadline, so the device time that passes equals the requested time and doesn't drift with how slow each iteration is. A fractional wait rounds up to the next whole step: 0.25 gives three steps, or 300 ms. A value of zero or less runs no steps. This needs a `java.time.Duration` import, and the usage comment for "wait" should say the device clock advances too. A test should show that a callback posted with a delay fires after a wait at least that long and not after a shorter one.